In the history list adapter, the row view holder's field for the delete button is named collectIcon. It actually holds the delete icon view and gets the delete listener, so a comment is needed to explain the mismatch. Rename the field so it says what it is and the code reads correctly without that comment.

HistoryViewHolder keeps the row's delete button in a public ImageView field called collectIcon. It looks that view up by R.id.layout_delete_icon, and onBindViewHolder attaches a HistoryDeleteListener to it. The name seems to point to a "collect" (favourite) action that this row does not have. A comment exists only to warn readers about that. Renaming the field to deleteIcon fixes the cause. I prefer that to improving the comment. The view ID and the listener stay the same, so behaviour does not change. Only the name changes.

Because the field is public, other code could read holder.collectIcon, for example HistoryDeleteListener or HistoryLongClickListener. I still need to search the project for every use and rename them together, or the build will fail. The comment saying listeners are replaced on every bind stays as it is. A compile-level check is enough here. If there is a UI test, it should confirm that tapping the delete icon still removes the row.